Downloads held back for lack of storage space just sit there. Users have no way to start them when they know there is enough room, or accept the risk. The downloads screen needs a way to start these downloads anyway, both the whole waiting group and a single row.

Today DownloadActions has helpers for renaming playlists and other actions, but nothing puts a WAITING_SPACE download back into the queue. The Kotlin helper startWaitingDownloads already exists. It sets the flag, requeues each download as QUEUED and resumes the queue, but it is private, so the UI cannot reach it. I will make it public and add startWaiting(List) to DownloadActions. It launches on downloadManager.scope, the same way other work in this class uses the manager's scope, and not on the view model's scope, so the requeue is not cancelled if the screen goes away. I pass a fresh ArrayList, because the helper wants an ArrayList and the caller's list may be a List.of.

The helper currently ends by calling processQueue. The queue loop already runs, so starting it a second time looks wrong. It should call notifyChanged so the running loop looks again. On the UI side, ChipBar needs a state for the list the user asked to start, a confirmation dialog that calls startWaiting on confirm, and the banner. TabContentLambda must pass the view model's new waitingSummary. A test should check that the given downloads become QUEUED and that exactly one queue pass picks them up.